The game's word model is being consolidated. The dialog now holds `WordData` for its English and Chinese word lists. The click listener that forwards a tapped word to the question dialog still carries the old `PlayEntry` type and calls the handler statically. It needs to pass `WordData` so word taps keep working.

Right now `PlayOwnerClickListener` stores a `PlayEntry` along with a boolean flag. In `onClick` it calls `GameQuestionDialog.onWordTapped(host, entry, flag)` as a static-style helper. The dialog's `enWords` and `cnWords` are `List<WordData>`. The other helpers around the dialog are moving to `WordData` parameters too, such as `doWrongOverHighlight` and `registerPropEffectsShowTip`. So this listener is now the piece with the wrong type. I change the field and constructor parameter to `WordData`. I also call `host.onWordTapped(entry, flag)` as an ordinary member on the held dialog instead of the static form.

I don't add an adapter that converts between `PlayEntry` and `WordData`. With one word type there is no need for a converter, and the listener only passes the word through. Whoever builds the listener, probably the dialog's word-row rendering, has to pass `WordData` now. `onWordTapped` must exist as a member accepting `(WordData, Boolean)`; I still need to confirm that signature. A test should check that a tap hands the dialog the same word object and flag the listener was built with.